Map marker handling is spread across several separate location helper classes living in different packages, and each exposes its own slightly different calls for the same job: adding a marker, adding a search marker, "marking" a location, getting a circle's bounds, checking whether location is off. Screens such as the insert-blank-activity dialog, the search forms, the results list and the trip planner depend on whichever copy they happened to import. Every screen should use one shared helper with one consistent set of calls, so marker behaviour stays uniform across screens and is maintained in one place.

Right now InsertBlankDayActivityDialog imports LocationUtils from the utils package and calls two of its helpers. addMarker places the draggable "Activity/Place Location" marker in four places: when restoring from savedInstanceState if the map already exists, when the user picks a place, when the map becomes ready and a saved location is present, and when falling back to _defaultLocation. addLabeledMarker draws the previous and next activity pins in colour "16A085". Other screens import a LocationUtils from utils, i4 or helpers, and reach for addSearchMarker, markLocation, getBounds or getCircleBounds for what is essentially the same work.

The cause is simply duplication: several helper copies with drifting names, so the same behaviour is spelled differently per screen. I want one shared helper in app.util, next to SnackbarUtils and GroupUtils which these files already use. I'm routing everything through AnalyticsTracker there, although the name doesn't obviously fit marker work and I should double-check that choice. It needs addMarker (including the overload with a hue, which the planner uses with 210 and 120), addLabeledMarker, getCircleBounds and isLocationDisabled. I'll collapse addSearchMarker and markLocation into addMarker with the same arguments rather than keep aliases, since keeping aliases would preserve the very inconsistency I'm removing. For the one pure distance computation in PlaceDetailsListItemAdapter I'll call SphericalUtil.computeDistanceBetween directly instead of adding a wrapper.

In this dialog the change is a straight swap of the class name; arguments stay identical, so the labelling logic must not move. With both locations, the previous activity is 'A' and the next is 'C'; with only the next one, it is 'B'. The comment explains this and it stays as is. The call marker.f() before replacing the marker has an unclear name; I leave it untouched, but the shared addMarker must return the same marker type so that call still compiles. I also need to confirm the new addMarker keeps the draggable flag meaning of the trailing true.

Beyond the files I'm editing, every other import of any LocationUtils variant has to be found and switched, and the old classes removed or left unused once nothing references them. I should verify the shared helper's behaviour matches each old variant, particularly markLocation and getBounds, whose exact semantics I still need to look at before assuming equivalence.

A test should pin down that the dialog places 'A' and 'C' when both neighbours exist and 'B' when only the next one does, all with colour "16A085" and the expected titles; that a saved marker location is restored as a marker after recreation; and that choosing a place or falling back to the default location replaces the existing marker rather than adding a second one.